The view model's purchase-bundle and user-profile streams emit an optional wrapper whose name and methods (like `d_2.f`, `c()`, `b()`) are unclear, and every caller has to use those cryptic calls. The streams should instead emit the standard `Optional` from the stream library already used elsewhere, with readable calls such as `ofNullable`. Behaviour must stay the same, and the code must become easier to read and maintain.

Today `getPurchaseBundles` and `loadUserData` return observables of `d_2<...>`. They wrap a possibly-null value with `d_2.f(...)`: the purchase bundle from the purchase-options config on the fallback path, and the profile from the loaded user. Judging by how callers use it, `d_2.f` acts as a nullable factory, with `c()` meaning "present" and `b()` meaning "get". So `com.annimon.stream.Optional.ofNullable` is the matching replacement. I am choosing `ofNullable` over `of` on purpose, because either the bundle or the profile can be null, and `of` would throw where the old code produced an empty value.

This cannot be done in one file. `PurchaseSource.observePurchaseBundles` and its `AuthStateSource` implementation have to switch to `Optional` in the same step, because the result flows through `Result.getOrThrow()` into the same return type. Consumers such as `PhoneAuthFragment`'s combined `Quartet` also need their `c()` and `b()` calls changed to `isPresent()` and `get()`. A test should check that a null bundle from the fallback and a null profile each produce an empty `Optional` rather than an error, and that non-null values come through unchanged.